The teach and office screens still go through the session holder `AppSession` and the toast helper `ToastUtil2`. Other parts of the project have moved to `UserSession` and `ToastUtil`. Having two names for the same session and toast services is confusing and can drift apart. Every caller should use the single current pair, and behaviour should stay as it is.

In the growth-prize manage activity, an empty or null `selectedIds` shows the "至少选择一个" toast through `ToastUtil2.show` and returns. Otherwise `TeachApi.saveGrowthPrize` is called with a token from `AppSession.getInstance().getToken()`. Only `onBeanResult` sets RESULT_OK and finishes the screen. The need here is consistency, not a bug: sibling screens such as TeachingDetailFragment, TeachGroupFragment and OfficeVisitorApplySettingFragment are moving to `UserSession` and `ToastUtil` at the same time. So I am renaming the imports and call sites, not wrapping the old classes or keeping aliases. Aliases would keep the duplication alive.

The swap has to be one-for-one. The new `getInstance().getToken()` and `show(Context, String)` must have the same signatures and return the same token and toast behaviour. I still need to confirm that. Nothing else in this activity changes: the empty-selection guard, and the fact that repeated taps send repeated requests, both stay as they are. Other callers of the old names in files I have not touched still need a search. A test should check that an empty selection sends no request and shows the toast, and that the save request carries the session token.